In the call placement code, several calls to libraries go through short, unreadable identifiers such as b_2, d_2, j, l, b and k2. They are not the libraries' public names. This makes the emergency-call chooser, the pre-call SIP registration check and the microphone permission checks hard to read and review. The code should use the real public API names of the activity chooser library, AndroidX ContextCompat and RxJava. Behaviour must stay the same: same chooser title and intent, same first-emission registration check, same RECORD_AUDIO gate before a call is placed.

Right now CallPlacer imports androidx.core.content.d_2 and com.github.zawadz88.activitychooser.b_2. For the emergency path it builds a chooser with b_2(context).j(intent).l(titleRes).b(). The re-register helper takes trackRegisterStateUseCase.execute().k2() and flatMaps on the resulting RegistrationStatus. Both the voicemail and MATCHED branches gate makeCall on d_2.a(context, RECORD_AUDIO). It is unclear what these names point to, and I don't want to rely on them. The fix is to name what each call plainly is.

The way each result is used tells me what it must be. The chooser takes a Context, then an intent, then a string resource, then a terminal call, which matches MaterialActivityChooserBuilder with withIntent, withTitle and show. The permission call takes a context and a permission string and is compared to PackageManager.PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The k2 call comes before flatMap on a single status and sits in a disposable chain, so I read it as RxJava's firstOrError. Related screens use the same pattern, where k2 becomes firstOrError alongside map and toSingle, so I am confident in it.

I could wrap these calls in my own helpers. That would only add a layer over well-known APIs, so I use the public names directly and swap the imports. One edge case is what the registration stream does if it ends without emitting. Under firstOrError the subscriber gets an error, not silence. The error handling further down the chain still needs a look to confirm it covers that. The permission branches keep their deferred runnable, so the flow is unchanged when access is missing.

Tests should confirm that an emergency number opens the chooser with an ACTION_CALL tel: intent and the select_application_to_make_emergency_call title. They should check that REGISTERED skips re-registration while other statuses trigger it. They should also check that makeCall is deferred when RECORD_AUDIO is denied for both voicemail and matched numbers.